The article image loader factory declares its types with unclear names such as gs.d_2, gt.l_2, com.bumptech.glide.i_2 and gs.f_2. Readers cannot tell that it is a Dagger factory supplying a Kotlin function from Context to a Glide RequestManager. The class should state those real types in its declaration, its methods and its doc comment, consistent with the library injection factories. Its behaviour must stay the same.

ArticleImageLoaderFactory wraps an ArticleViewerDependencyModule. Its get() calls the static provideImageLoaderFactory, which passes module.provideImageLoaderFactory() through gs.f_2.e, so the module is asked again on every call. The trouble is that several types in it have unclear names. The interface is gs.d_2, the produced value is gt.l_2<Context, com.bumptech.glide.i_2>, and the helper is gs.f_2. Sibling factories such as RequestManagerFactoryFactory and ImageLoaderFactory are moving to dagger.internal.Factory, kotlin.jvm.functions.Function1, com.bumptech.glide.RequestManager and dagger.internal.Preconditions. This class should name the same types so its binding lines up with what consumers like ImageLoaderFactory's glideProvider expect.

The file spells those types out fully qualified rather than importing them. I'll keep that style and only swap the names, which keeps the edit contained. I'll update the class declaration, the return type of provideImageLoaderFactory, the return type of get(), and the doc comment. The call on Preconditions stays the same single-letter method e. I'm not renaming it here, since the other factories still call it that way. Other files referencing gt.l_2 or gs.d_2 probably need the same treatment, and any generated component that wires this factory still needs a look. A test should confirm the project compiles and that get() returns what the module's provideImageLoaderFactory supplies, still calling the module afresh each time.